The slot-selection screen no longer builds against the current list-adapter API: the static items helper it calls and the adapter's slot-click setter it uses have changed names. It needs to compile again and keep showing day-grouped slots and reacting to slot taps.

Right now `SelectSlotFragment` builds the day-grouped items and passes them to `BaseListAdapter.setItems(this.adapter, slotItems, false, 2, null)`. That is a static call with a trailing mask and null, which is how the defaulted-argument form is spelled. It then registers `SlotClickHandler` through `setOnSlotClickListener`. Neither entry point matches the adapter as it stands. Other holders and fragments in the project are moving to the instance call `setItems(items, false)`. `SelectPlaceFragment`, the closest sibling, calls the static defaulted helper `setItems$default`. That name is unclear, but it takes the same arguments, and the click setter is now `setSlotClickListener`.

I could switch this screen to the instance call. Instead I mirror `SelectPlaceFragment` and keep the same five arguments, so the two selection screens stay alike and the flag and mask are passed exactly as before. The listener keeps its place after the items are bound; clicks can only happen once the view is shown, so no events are lost. A test should check that slots render as one header per day followed by one group item, and that tapping a slot reaches `SlotClickHandler`.